The work-database migration class is built on a project-local `VersionMigration` base. Its `migrate` method accepts only the concrete framework SQLite database type. This keeps it apart from the standard Room migration contract that the open helpers and delegates around it now follow. It should plug into Room like any normal migration and work against whatever supported database handle Room passes in, with the SQL it runs unchanged.

Right now `WorkDatabaseMigration` extends `migration.VersionMigration`. It overrides `migrate(FrameworkSQLiteDatabase)` and switches on its `version` field to run fixed SQL. For example, case 0 creates `SystemIdInfo`, copies rows from `alarmInfo`, drops `alarmInfo`, and fills `worktag` from `workspec`. The nearby database code is moving to Room's own types: `SchemaOpenHelperDelegate` becomes a `RoomOpenHelper.Delegate` working on `SupportSQLiteDatabase`, and `AppDatabase_Impl` builds a `RoomOpenHelper` from a `DatabaseConfiguration`. A migration that still wants the concrete framework class and a custom base type won't fit Room's migration list. I'll switch the base to `androidx.room.migration.Migration` and the parameter to `SupportSQLiteDatabase`.

The body only calls `execSQL`, so it should compile unchanged against the interface. I'll keep the switch bodies exactly as they are. The constructor and what it passes up to `super` still need a look, because Room's `Migration` expects start and end versions, and the `VersionMigration` constructor may differ. Anything that builds these migrations or calls the old `migrate` signature probably needs the same update. A test should run each version's case on a `SupportSQLiteDatabase` and check the resulting schema, for instance that `SystemIdInfo` exists and `alarmInfo` is gone after case 0.